CompletionBridge declares its callback and scope with opaque types like Hf.n_2 and Yd.c_2. These give no clue what the callback receives or which scope runs it. It should speak plain Kotlin coroutine types, so callers can pass an ordinary suspend lambda and readers can follow it.

Today CompletionBridge stores onComplete as Hf.n_2 and a scope of type Yd.c_2, taken once from o1.C_2.w() and reused for every call. process(token) forwards to onComplete.a(scope, token). What those types stand for is unclear from the names. The call shape suggests a suspend function of a CoroutineScope and a nullable String, and the scope looks like a main-thread scope. I plan to type onComplete as suspend (CoroutineScope, String?) -> Unit, invoke it directly, and build the scope with MainScope(). I'm keeping the existing rule that the scope is created once per bridge rather than once per call.

Every place that constructs CompletionBridge and passes an Hf.n_2 probably needs updating to pass a lambda, so those call sites still need a look. The other files in this change make similar moves toward named library types. A test should check that process passes the token through unchanged, including null, and that the same scope instance reaches the callback on every call.